The volume adjustment component subscribes to the view model's team list, bound team and join result data once, when its views are set up, and never unsubscribes. While the component itself is stopped, those updates keep reaching it and driving its list and team UI, as long as the hosting fragment is still active. The component should ignore these updates while it is stopped. When it becomes visible again it should pick them up and show the current state.

Today the view setup registers three anonymous lambdas. Two are on getTeamListData and getJoinResultData, tied to fragment.viewLifecycleOwner. One is on getBoundTeamData, tied to the fragment itself. LiveData only pauses them according to those owners. But this class can override onStop, so its lifecycle probably does not match the fragment's. When the component stops while the fragment is still started, updateTeamList, onTeamInfoChanged and onJoinResult keep running against a component that is not in use. Because the observers are lambdas with no reference kept, removeObserver cannot detach them.

I'll hold each observer in a field: teamListObserver, boundTeamObserver and joinResultObserver. I'll keep the current owners and the unchecked casts. The registration moves into one observeData helper. I call it from view setup as now, and also from the method that reports the page with the recruit type and page name, which is probably the component's resume or start hook. onStop removes all three observers. I need stable instances because removeObserver matches by identity. Tying the observers to a different lifecycle owner would mean finding or building one for this component, which is more invasive than explicit remove and re-add.

Edge cases matter here. observeData can run twice before any stop, once at setup and once in the resume-like hook. Registering the same observer with the same owner again should be ignored by LiveData. A different owner would throw, so the owners must stay the same on each call. After a remove and re-add, LiveData delivers the latest value to the new registration. That refreshes the list and bound team on return, which is what I want. Whether replaying the last join result on every return is acceptable still needs a look. A test should check three things: no handler runs while the component is stopped, the current data is applied after it restarts, and calling observeData repeatedly without a stop does not crash or produce duplicate callbacks.